The edit screen's view model passes raw numeric resource IDs when it shows its toasts and error messages. That covers export failure, saved-to-gallery, image load error, and no connection when an ad is required. These literal integers break whenever resources are regenerated, and nobody can tell which text they point to. The messages should refer to their string resources by name, so they stay correct and can be read.

In EditViewModel, onExportFailed and onExportSucceeded call showToast with bare integers. The loading-error branch calls appContext.getString with another literal, once for the UIMessages and again for the error dialog event. The offline guard that fires when the network isn't CONNECTED and adManager.isAdMandatory() also uses a raw number. Those IDs are only valid for one particular build of the resource table. If strings get added or reordered, the app may show the wrong text or throw a resource-not-found error, and a reader can't tell what any of these messages say. I'll swap each literal for a named R.string reference: edit_export_failed, edit_saved_to_gallery, edit_image_load_error and edit_no_connection. The same cleanup is going into BrushController, SparkleFeatureTree and ToolbarGenerator, so the whole editor ends up consistent.

The names only work if matching entries exist in the strings resources and if this file can resolve the app's R class. I still need to check the imports and add one for R if it's missing, as the other files do. I also need to confirm that each name maps to the text the old number meant, because a wrong mapping compiles fine but shows the wrong message. Behaviour should otherwise stay exactly the same. A test should assert that each path (export failure, export success, load error, offline with a mandatory ad) shows the expected named string.